The parameter of ShareKitViewModel.setDismissOnResume is named just "z". That tells a reader nothing, and it doesn't match the field it sets. Give it a descriptive name so the setter reads clearly and its Javadoc lines up with its signature. Behavior must stay exactly the same.

Today setDismissOnResume(boolean z) copies z into the dismissOnResume field. When z is true it logs "Will dismiss when resumed." and stores Boolean.TRUE in savedState under the DISMISS_ON_RESUME key, then returns. Otherwise it falls through to the path that, per the Javadoc, removes the key instead of storing false. The only problem is readability: "z" hides that the argument is the flag itself. I'll rename it to dismissOnResume to match the field. The assignment has to keep the explicit this. qualifier, or the parameter would shadow the field and assign to itself.

This is purely a rename. The log text, key string and control flow stay the same. Existing callers pass the argument by position, so they need no edits. If there are tests for this setter, they should still pass unchanged: true stores TRUE and sets the field, false clears the key.